The helper `currentToken()` on `ApiServices` doesn't return a token. It returns the signed-in `Account` (or null), and callers read its email for `syncedBy`. Its name misleads readers of the exporter and the seal and upload calls. The name should say what the helper actually returns.

Today `ApiServices.currentToken()` fetches the current `State` through `currentHead()` and returns its `account`, typed `Account?`. Every caller treats the result as an account. The seal calls store `account?.email` as `syncedBy`. The upload metadata calls take `.email` into a variable they call `syncTokenUpdatedAt`. In `IotExporter` the result goes into a local named `token`. So the helper never deals in tokens, and the name makes readers look for auth semantics that aren't there. I'll rename it to `signedInAccount()` and keep the body exactly as is, so behaviour doesn't change. That includes the null case when nobody is signed in, and the one fetch of State per call.

The rename touches the definition, the imports, and every call site: the four seal functions, the four upload functions, and the exporter. I'll leave the local names `token` and `syncTokenUpdatedAt` alone for now. Renaming them would widen the change, but they are probably worth a follow-up. A compile check catches any callers I miss. No new test is needed, since the body and its behaviour stay exactly as they are.